Payment messages are built on general-purpose models whose field names don't match the data they hold. The title goes in a "label", the creation time in a "url", and the payment's product name, money, type and pay time end up in a contact's name, phone, avatar and email. Payment rows should use models named for what they carry, so the loader and the row binding read correctly and can't be mixed up.

Right now `PaymentPageLoader` turns each `PaymentItem` into an `ActionItem`. It sets `label` from the title and `url` from `getCreated_time()`. Only when `getPayment()` is non-null does it attach a `ContactPerson`, with `name` as product name, `phone` as money, `avatar` as type and `email` as pay time; otherwise `contact` stays unset. `PayDetailHolder` reads the same fields back to fill its pay views. Nothing about the values is wrong, but the naming gives no hint which field is which, and it's easy to cross them. The holder's pay-time view already reads `email` while type reads `avatar`. I could just rename fields on `ActionItem`/`ContactPerson`, but other code probably relies on those as real action/contact models. So I'm adding dedicated payment models instead: a message item with `title`, `time` and a nullable `payment`, and a detail class with `productName`, `money`, `type`, `payTime`.

Behaviour has to stay the same. Values are copied without conversion, and items without an order keep a null payment. The holder still sets all four pay views to null text in that case, so recycled rows get cleared. The holder casts to the new item type, and the adapter or view-type mapping that routes payment rows to `PayDetailHolder` still needs a look so it matches the new class. Otherwise the cast throws `ClassCastException`. A test should check that each order field lands in the matching view, and that an item with no order clears all four.